The progress bar in the status label is drawn wrongly after the first repaint. Painting overwrites the stored progress with a pixel width, so every later paint scales an already-scaled value and the bar shrinks. The bar should show the same progress on every repaint.

Right now `paint` scales `estado` from the range 0..`maximo` onto the width of `cargando` and writes the result back into `estado`. It then uses that value as the width passed to `fill3DRect`. The first paint is correct. The next paint, though, treats that pixel width as if it were progress and scales it again, so the filled area gets smaller each time Swing repaints. The value any other code reads from `estado` is also corrupted.

The fix is to compute the pixel width into a local `ancho`, use that for `fill3DRect`, and leave `estado` alone. I could store a scaled width in another field or rescale in a setter instead, but a local is simpler. It also recomputes correctly if the width of `cargando` changes. The integer truncation stays as the comment describes. A test should paint twice with the same `estado`, check that the bar width is identical both times (for example 130 for 500 on a 260-pixel width, as the comment says), and check that `estado` keeps its value after painting.